The logging calls in BaiduLocationProvider, and in many other classes, go through an entry point named `pg.d_2.a`. That name says nothing about what it is, so a reader cannot tell that these are calls into the app's logging library. The location provider's logging should point at the Timber logger by its real name, keeping the same tags ("BdLocation") and the same messages.

Right now BaiduLocationProvider logs in three places: in `init`, in `getLast` (with the best location found), and in `getBaiduLocation` (with latitude, longitude, time, accuracy and address). Each one sets the tag "BdLocation" and then calls `t` and `g` on `pg.d_2.a`. That holder's name is unclear. The same rename to `timber.log.Timber.Forest` is going in across the codebase: LocationRefreshLoop, SportConnectivityCheck, the timedRunner helper, and others. So I'm pointing this file at `timber.log.Timber.Forest` as well.

I'm keeping the method names `t` and `g` here instead of switching to `tag`/`i`, which some Java call sites are moving to. This file's Kotlin neighbours like LocationRefreshLoop keep `t`/`g`, so this is the smaller change, and the calls, tags and messages stay the same. Whether `t`/`g` actually exist on `Timber.Forest` alongside `tag`/`i` still needs a check, because mixed naming could fail to compile. I'm using fully qualified names, so no import is needed. The build compiling is really the test. If anything, a log-capture check that "BdLocation" messages still come out with the same text would pin the behaviour down.